The author novel detail screen refers to its layouts, strings, colors and cover placeholder by raw integer resource IDs instead of named resource references. Those numbers only stay valid as long as the generated resource table never changes. Any added, removed or renamed resource can silently shift them, so the screen could show the wrong text, the wrong placeholder image or the wrong status layout, or crash on a missing resource. Please make every resource lookup on this screen resolve by name, with exactly the same visible behavior as today. Related author screens are being brought in line the same way.

The activity looks up resources with bare integers throughout. The status layout comes from `createStatusLayout(viewBinding.authorBookRoot, 2131493105, …)`. The upload toasts in the chapter-picking handler use `showRes(2131887276, 0)` and `showRes(2131887256, 0)`. The collapsed title color uses `getColor(2131100203)`, and the two tab titles in `setupViewPager` are plain numbers too. So are the cover placeholder passed to `GlideManager.loadImage`, the update-state and audit-status labels, the word-count and update-time prefixes, the draft count format string, and the success toast after a save. None of these numbers is tied to a resource name. If the resource table is regenerated with different contents, they quietly point at something else.

The cause is simply that the values were never written as `R` references. The fix is to replace each literal with the named constant it currently resolves to. Examples are `R.layout.constraint_scroll` for the status layout, `R.string.str9` for the file-size toast, `R.color.g_color` for the title color and `R.mipmap.ic_book_detail2_activity` for the cover placeholder. I could wrap the numbers in local constants or a lookup helper instead, but that keeps the fragility and adds indirection. Only the generated `R` class tracks the real resource identities, so using it directly is the right form. The sibling author screens, such as the contract status, contract edit and account screens, get the same treatment. The status layout number maps to `R.layout.constraint_scroll` there as well, so the mapping is consistent across files.

The main risk is mapping a number to the wrong name. That would compile cleanly and still show the wrong text. I need to check each pairing against the current resource table rather than guess from the name. This is especially true for the audit switch, where cases 0, 1, 2/3 and 4 each get a different string (`f_3`, `f`, `f_2`, `f_4`). It also applies to the ternary on `getUpdateStatus() == 1` choosing between `label6` and `dialog_action_runnable_text_4`. The draft label uses `String.format` with `draftSize`, so `on_view_created_text` must still contain a matching format placeholder. Otherwise the count would be dropped or formatting would fail.

Behavior must not move otherwise. The size guard stays `fileSizeMb > 15`, so 15.00 still uploads and anything larger shows the toast and returns. The `isFinishing() || isDestroyed()` early return before binding book info stays. The toolbar setting visibility rule on `getStatus() == 1 || getSignStatus() == 1` stays, and so does `finish()` after the success toast. I am changing identifiers only, not control flow.

This file probably also needs `import com.evvodex.vixs.R;` if it does not already import it, as the sibling files are doing. It needs a look, since another `R` class could be in scope through the package. The names themselves, like `f`, `d` and `str9`, are unclear. Renaming them is out of scope here, because that would touch the resource files and every other user.

For verification, the build must compile with every reference resolving. On device, this screen should look identical before and after. That means the same tab titles, the same audit label for each status value, the same "finished/ongoing" label, the same placeholder cover, the same status layout on error, and the same toasts for an oversized file, an invalid file and a successful save. A useful check is a test that binds a book with each status value 0 through 4 and both update states. It would assert that the displayed text equals the string fetched by name, so a wrong mapping shows up as a failure.